The downloads screen and its rows expect ListingViewModel to expose a delete-click event carrying a content id, a row-tap event carrying a position, and the API its placement requests use. None of these exist today, so those screens cannot bind or observe them. They should be added.

ListingViewModel today exposes its state under generic names: messageState, errorState, resultState and flagState, with the live-data aliases paired to them in the field initializers. The downloads rows need a delete button that posts the content id to remove and a tap that posts the position to play. The screen also needs a place to hold the API that its placement requests go through. Those names don't exist, so the bindings have nothing to read. Elsewhere, PurchaseViewModel, ItemsViewModel and DetailViewModel are gaining similar screen-facing aliases.

Rather than make new LiveData objects, I'll point deleteClicked at messageState and itemClicked at errorState, so anything already posting through those fields reaches the new observers. Probably I should check that messageState and errorState are created before these initializers run, since field order decides whether they get a null. I also need to check whether their declared element types really match Event<String> and Event<Integer>. sourceDisposable starts null and is a DelegatingApi. A test should pin down that each alias is the same object as its source field.